The day-by-day pager on the home screen is backed by an adapter field called `xx`, and the same meaningless name is used in the other home activities. Anyone reading the paging, sync-progress or share code has to work out each time what `xx` is, and the sync log lines print "xx:" and "xx.getCount():", which means nothing to whoever reads the logs. The field should have a descriptive name that says it holds the per-day pager adapter, in all three home activities. Log messages should use the same name. Behaviour must not change at all.

In this activity, the `HomeListViewPagerAdapter` field `xx` drives the `ViewPager` `flow`. It is created lazily the first time the day list is built. It is constructed with `total`, `cacheTodayTime`, `Contant.mDaysportsdatalist` and `mOnTouchListener`, then set on `flow`. Later refreshes go through `setTotal` and `notifyDataSetChanged`. Almost every other use is `xx.getCount() - 1`. That value is the index of the last page, which is "today". It is used to find the current list view by its "viewpager" tag, to decide whether the title reads today, to turn a page position into an index in `mDaysportsdatalist`, and to work out the share timestamp and steps for the visible day.

Nothing here is broken. The only problem is readability. The two-letter name hides the fact that this is the pager of days. That matters because the same file also has a `timeSpan` of "day", and nearby code deals with other time spans. I want a name that states the role. `mDayPagerAdapter` follows the member prefix the class already uses (`mCurrentView`, `mBluetoothAdapter`, `mSyncText`). "Day" ties it to `mDaysportsdatalist` and to the one-page-per-day model. A generic `mPagerAdapter` would say less. Naming it after the concrete class would break in `HomeNewActivity`, where the field's type is `ListViewPagerAdapter` rather than `HomeListViewPagerAdapter`. Using one shared name across `HomeActivity`, `HomeNew2Activity` and `HomeNewActivity` lets the three sync and paging flows be compared side by side.

The change is a mechanical rename of every reference. That covers the declaration and the page-change listener. It also covers the block that builds or refreshes the adapter, the sync-progress and sync-ok receiver branches, and the handler cases `BEGIN_SYNC_TIMER`, `SYNC_FAILED` and `DISSCONNECT_GATT`. The share method and the refresh click handler, which jumps `flow` back to the last page, need it too. Every existing null check keeps the same meaning under the new name, and the condition structure stays exactly as it is. I also rename the string literals in the `LogUtil.logsync` calls. Otherwise the logs would still say "xx" while the code no longer does. This is the one observable difference: log text now reads "mDayPagerAdapter:" and "mDayPagerAdapter.getCount():". Anyone who greps sync logs for the old text has to adjust.

The same rename has to happen in `HomeNew2Activity` and `HomeNewActivity`. Both declare their own private `xx` field and use it the same way, with `getCount() - 1` in `findViewById` lookups and in their page-selected and refresh logic. Because each field is private, the renames do not depend on each other for compilation. Doing them together keeps the three classes consistent. I should still search the project for any other reference to `xx`, in reflection, tests or string-based lookups, before I call it done.

The edge cases are about not slipping during the edit. Expressions like `mDayPagerAdapter.getCount() - 1 - position` must keep their exact arithmetic and operand order. The guards `flow != null && mDayPagerAdapter != null` must stay where they are. A missed occurrence would fail to compile, so the compiler catches most mistakes. A stale "xx" inside a log string would not be caught, so I need to read those by eye.

No new behaviour needs testing. A build plus a quick run should confirm the same behaviour as before. The pager should open on the last page, with the title showing today. Swiping back should show earlier dates and their data. A sync should show progress on today's page. Share should report the visible day's time and steps. Refresh from an older page should jump back to today. The sync log lines should carry the new name.